Three UI tests read the rows of a history list the same way. Each one walks the RecyclerView's children and joins the texts of chosen views with spaces. The tests are for price after discount, price before discount, and the percent calculator history. The code is copied in each test, so it is noisy and easy to let drift. I want one shared way to read a list's shown rows as strings, used by all three tests, with the same expected values.

In this test, the history check maps over rows.childCount. For each child it finds TextViews for tvProductPrice, tvPercentDiscount and tvPriceAfterDiscount, then joins their texts with a space. The result is compared against "99.99 15 84.99" and "250 10 225". The before-discount test repeats the same loop with its own expected values. The percent calculator history test repeats it with four ids. Only the ids differ. The loop belongs in TabScreen, which already holds the shared test helpers (press, shown, text, toastOf).

I am adding a View extension there that takes a vararg of ids. It casts the view to a ViewGroup and returns one space-joined string per child, using the existing v<TextView> lookup. Making it a View extension keeps call sites short: rows.rowTexts(...). It still only reads children that are actually laid out, the same as today's loop, so it covers visible rows rather than everything in the adapter. That is fine for these short lists. The percent calculator test keeps its own check that returns an empty list when the list isn't VISIBLE. The helper doesn't handle that. In this file, the TextView import is no longer used and goes. rowTexts needs importing. The expected strings must not change, since the helper should produce exactly the same output.